Across the code base, many call sites cast a value to a type it is probably already declared to return, such as the template that EMTemplateManager resolves in the template name view. These casts add noise, hide the real return types, and trigger redundant-cast warnings. They should go wherever the cast adds nothing, with no change in behaviour.

In this view, the focus-loss handlers for name and description and the templateLoaded path each call EMTemplateManager.manager(getContextId()).resolveTemplate(...) and cast the result to EMTemplate. The same manager call appears with the same cast in EMTemplateDetailsView, so resolveTemplate probably already returns EMTemplate. If so, the cast does nothing at run time and only clutters the code. Other spots follow the same pattern: resolveSchema, createTemplateBuilder, resolveStringQueryOperator, getSection and the drop-down item resolver. I still need to check each signature so that every cast I drop is truly redundant and not a narrowing one.

I am leaving the surrounding logic alone. That includes the null check on doc in the description handler and the unguarded doc.getName() in templateLoaded. Only the expression type changes, so compiling is the real check: any call site whose method returns a wider type will fail to build and keep its cast. Existing tests around loading and renaming templates should still pass unchanged. No new test is needed beyond confirming the build is clean and the redundant-cast warnings are gone.